The billing manager no longer builds against the current shop and closure APIs. The shop now exposes its product list as `skuList`, and the closure state is read through getter methods rather than the old property names. The purchase-verification result and the owned-purchases reply also need to be reachable from the Java side of the app, where callbacks are wired up. The goal is for billing to compile again and to behave exactly as before.

Right now `loadProducts` reads `Shop.instance.SKUList`. `loadPurchased` checks `ClosureRepository.serviceEnded`, and `purchase` checks `ClosureRepository.salesEnded`. Those members are now spelled differently. The shop gives `skuList`, and the closure repository offers `getServiceEnded()` and `getSalesEnded()`, which is probably how it looks from Kotlin when it is written in Java. I'm only renaming the reads. The early returns stay as they are: `RestoreResult.CLOSED` for restores and `ClosureDialog.show` for purchases.

The other need is for Java code to invoke the billing callbacks. `handleOwnedResult` is private, so I'm making it public. The verification step of `onPurchasesUpdated` gets a `@JvmStatic` companion function. It takes the purchase, the manager and the validity flag. When the flag is valid, it records each product with its token in `Purchased`, saves, notifies, and acknowledges through the manager. It returns `Unit` typed as `Any` so it fits a `Function1` caller. I'm keeping it static with the manager passed in, not as an instance method, to match the companion listeners being added in `MainActivity` and `SettingsActivity` for the same shared provider. I still need to check that the Java call sites pass the right manager and truly depend on the `Unit` return.

`handleOwnedResult` keeps its generation check, so stale replies are still dropped even now that outside code can call it. A test should pin that down, with an older generation producing no completion. It should also confirm that an invalid verification adds nothing and does not acknowledge, and that closure flags still short-circuit both restore and purchase.